When several threads call into RuntimeEnv at once before the remote service is bound, each of them starts its own connection attempt and waits on its own latch. That produces redundant bind requests and inconsistent timing. Also, one thread's update of the connection state may not be seen by another thread. Concurrent callers should share a single connection attempt. Once the service is available, every thread should see it reliably, so behaviour under concurrency matches the single-threaded case.

Both entry points that reach the remote service follow the same pattern. When sConnected is false, they create a fresh CountDownLatch, call connectRemote(latch), and wait a bounded time: four seconds in the first path, two in the second. Afterwards they check iRemoteService, and the latch result itself is ignored. Nothing coordinates callers. Two threads arriving together both see !sConnected and both kick off connectRemote. The static fields are plain, so a thread may keep reading a stale null for iRemoteService or a stale false for sConnected even after the connection callback has set them.

I'll make sConnected and iRemoteService volatile so writes from the connection callback are visible everywhere. The connect-and-wait block goes inside a synchronized section on a private static lock object, and the state is re-checked inside it with iRemoteService == null && !sConnected. The outer !sConnected test stays as a cheap fast path. The inner check makes a thread that was queued behind the first attempt skip connecting if that attempt already succeeded. I use a dedicated lock rather than synchronizing on the class, so unrelated static synchronized code, if any, doesn't contend with it. The existing null check on iRemoteService after the block stays, so a timed-out attempt still degrades the same way. Interrupt handling keeps restoring the flag.

One edge case: a waiter holds the lock for up to the timeout, and later threads queue behind it. If the attempt fails, the next thread retries with its own full timeout. That is acceptable, but it is worth confirming connectRemote tolerates repeated calls. A test should start many threads concurrently and assert that connectRemote runs once, and that all threads observe the bound service.